On the passwordless login screen, requesting an SMS code can leave the user stuck. If the send request fails, the progress dialog stays up indefinitely and nothing tells the user what happened. They can't retry without killing the screen. Separately, the country-list load and the SMS request keep running after the user leaves the screen. Their callbacks can then touch a dead activity and its dialog. The wanted outcome: a failed send hides the spinner and shows a "captcha send failed" message, and in-flight requests stop when the screen is destroyed.

Right now `goNext` shows `progressDialog` and subscribes to `AuthClient.getInstance().sendMobileCode(zone, mobile)`. The error consumer only prints the throwable. So on any network or server failure the dialog is never dismissed and the user sees nothing. `initCountry` subscribes to `getCountryList()` the same way. Neither subscription's `Disposable` is kept anywhere, and `onDestroy` only calls super. A slow request that completes after the activity is gone still runs its main-thread consumer against the activity's views and dialog. That can leak the activity and probably throws a window-leak or bad-token error when the dialog is touched.

For the failure path, the error consumer should do what the success path presumably does on the UI side. It should dismiss `progressDialog` and show a toast through `AppUtil.showToast` with `R.string.captcha_send_fail`. I need to confirm that string resource exists. For lifetime, I'll collect both subscriptions in one `CompositeDisposable` field and dispose it in `onDestroy` before calling super. That is simpler than holding two separate `Disposable` fields and nulling them. It also covers repeated taps on the send button, each of which adds another subscription. I'm not pulling in an external lifecycle library, because the project already uses plain RxJava 3 here. After `dispose()`, any further `add` disposes immediately, which is fine once the screen is gone.

One subtlety is ordering. Disposing first keeps late callbacks from reaching a dialog that is being torn down. The dialog may still be showing at destroy time, so it's probably worth checking whether it needs dismissing there too. A test should pin down that a failing `sendMobileCode` dismisses the dialog and shows the failure toast. It should also pin down that destroying the activity mid-request stops the consumers from running.